The zombie mage entity keeps its four animation states in fields named animationState0 through animationState3. Nothing in the name says which is walk, spawn, invoke or idle, so the model, renderer and tests have to work out the mapping from the order in the tick logic. The fields should be renamed after the animation each one drives, so callers read clearly and mistakes are harder to make.

Each client tick, ZombiemageEntity works out isSpawning and isInvoking. From those it derives isWalking, meaning neither is active and squared horizontal speed is above 1.0E-6, and isIdle, meaning none of the others holds. It then calls m_246184_ on animationState0 through animationState3 in that order. So index 0 is walk, 1 is spawn, 2 is invoke and 3 is idle. That link exists only in this one block. I rename the fields to walkState, spawnState, invokeState and idleState. The behaviour and the update order stay exactly the same. I considered a comment or an array with named constants, but that keeps the indirection in place. Plain named fields fix it at every use.

The fields are public, so every reader has to move with them. That includes the DrawingTest assertions on isStarted and probably the zombie mage model or renderer that calls animate with these states. I still need to search for any other users. For the same reason, the spawnofbosshot block entity's lone animationState0 becomes animationState, and its renderer's two references change with it. The existing test already covers the behaviour. Right after spawn, only spawnState should be started. Later, spawnState should be stopped and exactly one of walkState and idleState should be started.